Rotation and theme settings can only be changed by writing preferences directly. The main screen should offer menu options to rotate maps and to switch to a dark theme. Maps opened afterwards should appear rotated, and the dark choice should be saved. Gate codes should download when the main screen starts, so the popup works without hand-seeded data. After enough map views the app should ask for a review, but never again once the user has reviewed. The tests should cover all of this as a user would use it.

The map-view tests fake the settings. `mapIsRotatedWhenChosen` writes "Rotated" into `rotationStylePreference`, then checks that map "200" is shown 400 wide and "elm" 600 wide. `gateCodePopupShowsTheStoredCode` first checks the "Network connection needed…" message. It then seeds `parsedJsonArray` by hand and expects "4242" for "42". Neither path is one a user can take. Since `MainActivity` is gaining a menu and a gate-code download in `onCreate`, the tests should use those.

I'll turn the rotation test into `settingsRotateMapsAndChangeTheTheme`. It opens the main activity, clicks `R.id.rotateMaps` and `R.id.darkTheme` through the Robolectric shadow, and asserts that `themePreference` reads "Dark". The two width checks stay, so rotation is proven by how maps are shown, not by which preference key the menu writes. The gate-code test keeps only the no-download message, as `gateCodePopupNeedsTheDownloadFirst`. The stored-code case probably belongs in the main-activity tests, next to a local HTTP server that serves the codes. That still needs a look.

The review prompt in `onResume` reads `KEY_MAP_VIEWS_SINCE_LAST_REVIEW_PROMPT` and uses -1 to mean "reviewed". The main-activity tests will need the same counter, so I'll move `mapViews()` out of this class into `TestHelper`. `mapIsShownScaledDownAndCounted` must still pin down two things. The count reaches 2 after two maps, and once the value is -1, viewing "42" leaves it at -1. If the count grew from -1, the prompt would return after a review.